The service tests pretend the driver has left the app by overwriting the process list that the activity manager reports. They do not press Home, so the app's own activities never stop, and the test can pass while the real flow would fail. The foreground food-ready test also checks only one case: the prompt appears on the screen of the order it concerns. Two cases are untested. A notification for a different order should still open the food-ready dialog. Picking up there should open that order, even if an unrelated parcel notification arrives while the dialog is open.

At the moment `deliverInBackground` calls a static `toBackground()`. That helper builds a `RunningAppProcessInfo` marked `IMPORTANCE_CACHED` and installs it through the shadow `ActivityManager`. This only changes what the app reads when it asks whether it is in front. The activities stay resumed, and nothing goes through a stop. The driver harness is gaining real navigation: a Home press that stops the visible activity, tracking of stopped activities and pending results, and a `followActivity` that delivers new intents to singleTask activities. With that in place, I can replace the faked process list with `phone.home()`. The `ActivityManager`, `Collections` and `Context`-for-activity-service uses then go away from this file. The `MediaPlayer` import is unused as well.

The foreground test currently stops after confirming two things. While order 5001's detail is open, a FoodReady note for 5001 produces the in-screen "Food is not ready" prompt, and no activity is started. I want to extend it with the neighbouring case, so I rename the test to say the in-screen prompt is for that order only. After dismissing the prompt with `tv_no`, a FoodReady note for 5002 has to arrive as a separate `ActivityIsFoodReadyDialog`. I wait for it with `tickUntil(phone::followActivity)`, because the service only acts on its timer.

The awkward part is what the dialog acts on when the user picks up. It could read the most recent stored notification rather than the one it was opened for. If so, a later notification would redirect it. To pin this down, I queue a parcel notification for 6001 while the dialog is up. I then tick until `DBHelper.fetchAllNotifications()` contains it, so the tap happens only after the newer row exists. Then I tap `tv_pickup`. I wait on `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent stays queued for `followActivity`. Consuming it would leave the driver nothing to route.

The assertions need to cover both the server and the screen. The detail for FD-5002 must become visible. Order 5002's `orderStatus` must be `"1"`. Order 5001's `pickup` must still be `""`, which shows the earlier "not ready" answer and the second order did not leak into the first. If the dialog picked up the wrong order, or opened the parcel, one of these checks would fail. Whether the app already keeps the dialog's order id through the pickup flow still needs a look. If the test exposes that it does not, the dialog has to be fixed to use the order it was opened for.

Other tests follow the same move to the driver. The notification dialog test no longer pushes `newIntent` into the singleTask `ActivityMain` by hand. The food order detail test no longer restarts activities and forwards scanner results itself, and it switches the network through `AppDriver.setNetwork`. I should check that `deliverInBackground`'s other callers still behave the same once Home really stops the activity. A stopped `ActivityMain` might now react differently to the service's dialog start.